The game's asset-bundle folder path and the two game package names are copied as string literals into several classes. A future change to either must be made in each copy, and a missed copy would send installs or restores to a different path. Each should be defined once and shared.

Right now CompatHelpers has its own BUNDLE_DIR, "files/contentcache/Optional/android/gameassetbundles/". BundleUtils has GAME_BUNDLE_DIR and LibraryTask has BUNDLE_DIR, both with that same string. The package choice between "com.dts.freefiremax" and "com.dts.freefireth" is written out in CompatHelpers.gameRoots and again in ArchiveEntry.packageName. I want one source for each. The bundle path goes to ShizukuModInstaller.BUNDLE_DIR, and the package choice goes through ToolsHelper.gamePackage(isMax). I still need to check that both exist with these exact meanings.

The catch is the separator. The old constants end with a slash, and callers append "/" to ShizukuModInstaller.BUNDLE_DIR. That only works if the shared constant has no trailing slash, so I need to confirm it does. bundleCandidates should still skip null or empty names. A test should check that bundleCandidates and listBundleFiles give the same path as before, with exactly one slash, and that gameRoots uses the correct package for both values of isMax.